The ad-loading code in DetailImageView, GridViewNew and MyGridView is cluttered with single-use locals. Examples are an AdRequest built into a variable and then passed straight to loadAd, a Random object made only to draw one number, and a BitmapDrawable held only to fetch its bitmap. These make the screens harder to read than they need to be. Tidy them so each request or value is written inline where it is used. Ad behaviour, the random interstitial choice and image sharing must all stay exactly the same.

In DetailImageView's onCreate, a local AdRequest named adRequest is built and handed to mAdView.loadAd. show_intr_adds_new does the same with adRequestnew. show_adds creates rand only to call nextInt(5) once. getLocalBitmapUri casts the drawable into bitmapDrawable only to call getBitmap. None of these locals is read again, so they add names without adding meaning. GridViewNew and MyGridView repeat the same AdRequest pattern in both of their ad paths.

I'll fold each one into its single use. That gives loadAd(new AdRequest.Builder().build()), new Random().nextInt(5), and the cast-then-getBitmap in one expression. I'm keeping the rest of each method as it is. The instanceof BitmapDrawable guard still runs before the cast. The random value is still printed and compared exactly as before. The listeners, ad unit IDs and file handling are left alone. I could pull a shared helper for building requests across the three activities. That would be a structural change beyond a readability pass, though, so I'll inline in each place. In MyGridView the "Load ads" comment should sit directly above the combined loadAd call.

Edge cases are minimal, because each expression is evaluated once, in the same order, at the same point. A new Random per call matches the old behaviour, since the old object was also created per call. There is no real logic to unit-test here. A compile check and a quick run of each screen should confirm three things: the banner and interstitial still load, show_adds still picks among the same IDs, and sharing still produces an image URI.